The reset-password screen crashes when a network call fails with an exception that has no message. The failure handlers for the reset-password requests and for the follow-up sign-in read the error text directly, so a message-less throwable becomes a NullPointerException instead of a friendly error. Also, when the sign-in request fails, the progress dialog stays on screen. Any failure should be handled gracefully: show the usual no-internet or "Something went wrong" feedback, and always dismiss the progress dialog.

Each Retrofit onFailure callback in ResetPasswordActivity calls t.getMessage().contains("Unable to resolve host") as its first check. Some handlers then call t.getLocalizedMessage().contains("BEGIN_OBJECT"), and the sign-in handler calls t.getMessage().contains("timed out"). A Throwable's message can be null, and some IO and parsing exceptions are probably thrown without one. When that happens the callback itself throws, so the user gets a crash instead of feedback. The sign-in onFailure also never calls hideProgressDialog(), while the other two handlers call it first, so that dialog can be left hanging.

The fix is to null-guard every string check. I considered folding everything into a single message variable with a default, but guarding each call keeps the branching identical for non-null messages and keeps the edit small. The guards point in different directions. For the host and "timed out" checks I require a non-null message before calling contains, so a null message falls through to the next branch. For the BEGIN_OBJECT check, a null localized message should count as "does not contain BEGIN_OBJECT", so it goes on to the "Something went wrong" snackbar rather than being swallowed. For sign-in, I call hideProgressDialog() at the top to match the other handlers. The timeout branch retries signIn, which probably shows the dialog again, and that seems fine.

A test should feed each onFailure a throwable with a null message. A bare IOException should reach the "check your internet connection" toast in the handlers that have that branch. A RuntimeException with no message should reach the "Something went wrong" snackbar. Messages containing the host, timeout, or BEGIN_OBJECT text should keep their current behaviour. The sign-in failure should dismiss the dialog.